On a playlist's details screen, the ads shown between rows leak out of the list view. After ads appear, "play all" and tapping a row queue ad placeholders in the player along with the real videos. Saving a remote playlist under a new name stores those placeholders as entries and counts them in the item total. For local playlists, the ads can end up in the stored list itself. Ads should appear only in the on-screen list. Playback queues, saved playlists and stored local lists should contain only real videos. This screen also needs to follow the renamed store, cache and database calls.

Right now `updateVideos` takes `loader.getVideos()` and inserts `AdVideo` rows straight into that list. It then hands the same list to `adapter.setVideos`. The comment above it says this outright: ads become part of what `getVideos` returns everywhere. Several other paths in the presenter read from `loader.getVideos()`. That includes `playAll`, the row-tap play path that sets the queue and starts at the tapped video, and the save-as-new-playlist path that copies the list into the database and uses its size as the item count. So once ads have been placed, all of those paths see them too. For local playlists the loader's list is probably the stored one, so the in-place change reaches persisted data as well.

The root cause is shared ownership of one mutable list. I could strip `AdVideo` entries in each consumer instead, but that means a filter in every caller and it breaks again whenever someone forgets. I could also make the loader return a copy, but that is a change of contract for every loader user, and I'd need to check those first. The narrowest fix is for `updateVideos` to work on its own copy. I'll build a new `ArrayList` from `loader.getVideos()` when it isn't null, insert ads into that copy, and pass the copy to the adapter. The loader's list stays ad-free, and `playAll`, the play path and the save path need no changes to get clean data.

The null case needs care. The copy is null when the loader has nothing, and the adapter then gets null, which matches what it got before. The ad-insertion branch already guards on `videos != null`, so that holds. When `hasAds` is false, the copy goes to the adapter unchanged. The short-list rule (fewer than 4 items, one ad at the end) keeps its `instanceof AdVideo` check on the last element. Because each call now starts from a fresh copy of an ad-free list, repeated calls no longer pile up ads. The comment claiming the check exists for that purpose no longer describes anything, so I'll drop that sentence. The save path's comment about copying `AdVideo` rows also goes, since that no longer happens. Tapping a row is fine with the adapter holding a different list from the loader, because playback is started by passing the `Video` object, not an index.

Other parts of the codebase are renaming store, cache and database methods at the same time, and this presenter has to follow. `toggleFavorite` becomes `toggleVideo` and `getFavorites` becomes `getVideos` on the store. On the cache, `setQueue` becomes `setPlaylist`, `playFromStart` becomes `playFirst`, `play` becomes `playVideo` and `addNext` becomes `queueNext`. On the database, `makePlaylistTitle` becomes `uniqueTitle`. These are one-for-one renames here with no change in behaviour. The favourites branch still toggles the video and then rebuilds the shown list from the store.

Other screens may have the same problem. The search presenter caches its whole result list, and its comment says ads are included, so it probably deserves the same look. I'm keeping this change to the details screen and noting search for a follow-up.

Tests should pin down the following. After `updateVideos(true)` with enough ads available, `loader.getVideos()` has its original size and no `AdVideo`, while the list given to the adapter contains the ads. `playAll` and tapping a row hand the cache a list with no `AdVideo`. Saving a remote playlist stores only real videos and sets the item count to the real video count. Calling `updateVideos` twice does not double the ads in the adapter's list. A null loader list still reaches the adapter as null without throwing.